The key-entry screens type their key-type dropdown helper as `i0_2`, an opaque name. Other code checks whether it is open by calling `a()`. Readers cannot tell what the field is or what the check means. The dropdown should be declared under its real, readable popup type so the dismissal logic is self-explanatory.

In this activity `mTextHelper` is declared as `i0_2`, imported from `androidx.appcompat.widget`. In `ItemClickDispatcher`, the helper is dismissed only when `a()` returns true. Its own comment says just that, plus that a null helper is skipped, and nothing about what `a()` means. The same `i0_2`/`a()` pairing shows up for `tintHelper` in `PixTransferirComChaveParaQuemActivity`, and `bancoDropdown` and `professionDropdown` are checked with `a()` too. Since the object is a dropdown that gets `dismiss()`, the natural type is `ListPopupWindow`, and the check becomes `isShowing`. I am retyping the field and its import here rather than wrapping the opaque type behind a helper, because a wrapper would just hide the unclear name again.

The dispatcher's null-safe `?.isShowing==true` check keeps its skip behaviour for a null popup. Wherever `mTextHelper` is built and anchored probably needs a look so it constructs a `ListPopupWindow`. A test should select a key type and confirm the popup is dismissed only while it is showing.